The favourites screen behaves correctly, but its code is hard to read and easy to misread. Fields have numbered names such as labels2, prefs2 and prefsEditor2. The sort comparators use p1, p2, s1 and s2. The favourites upload keeps word details in kTags and document ids in entity_id. Worst, the parameters of the merge helper that finds missing favourites have names that imply the wrong roles, so its doc comment has to warn the reader. I want every name to say what it holds, with no change in behaviour, and the quick-list screen tidied the same way.

Today the activity keeps its label map in labels2 and its shared preferences in prefs2 and prefsEditor2. onCreate reads the sync flag, the rewarded-video watch time and all toolbar and caption labels through them. onActivityResult updates the app-rater counter through them. The numeric suffix tells the reader nothing, and it hints that there is a first copy somewhere. The three name comparators use p1, p2, s1 and s2 for what are two words and their upper-cased names. They appear in onCreate, in the refresh path and in the merge task. The upload loop calls the per-word detail list kTags and the Firestore document id entity_id.

The worst case is diffEntities. Its first parameter, favEntityListToAdd, is in fact the reference list. Its second, favEntityListFromFirebseDb (misspelled), holds the candidates whose ids are checked against it. Only a doc comment sentence beginning "Despite its name" keeps a reader from inverting the logic. The merge task constructor also takes a bare arrayList, although it is the remote list of entities. I plan to rename everything to its role: labels, prefs, prefsEditor, word1/word2 and name1/name2, wordDetails, documentId, remoteEntities, and reference/candidates with a found flag. Once the names match the roles, I can drop the warning sentence from the diffEntities comment. The rest of that comment stays accurate: duplicates in the candidates survive, and the cost is the product of the two sizes.

The code suggests other approaches. I could pull the three identical anonymous comparators into one shared comparator, or make diffEntities use a set of ids to avoid the quadratic scan. I am leaving both out on purpose. The goal is a pure rename that reviewers can check by eye. Merging the comparators or changing the algorithm would mix structural and behavioural edits into a change meant to alter nothing. Those can come later, on their own.

The one real hazard is shadowing. FavouriteMergeTask already declares its own prefs and prefsEditor fields and assigns them from the context in its constructor. If I rename the activity fields to the same names, any code inside the task that meant the outer prefs2 or prefsEditor2 would now silently bind to the task's own fields. Both point at the same preferences file, but they are separate editor instances. Before renaming, I need to search the task body and confirm it never refers to prefs2, prefsEditor2 or labels2. The same check applies to words and adapter, which the task uses. I also need to confirm that no other class reaches these fields by their old names, though as private fields they probably are not reached. The static ActionBarHomeActivity.favouriteSyncDone is untouched.

The quick-list activity gets the same treatment: labels4 becomes labels, and the catch variable exs2 becomes e. That keeps naming consistent across the navigation activities.

Since behaviour must not move, tests should pin down the existing behaviour:
- Favourites sort by name case-insensitively, so "apple" comes before "Banana".
- diffEntities returns id-only entities for each candidate whose id is absent from the reference list, and it keeps duplicate candidates.
- Document ids are built as "language_" plus the word id, so 42 gives "language_42".
- Rewarded content is active only while the stored watch time plus 3600000 exceeds the current time.
- The app rater fires when the counter reaches 2, the user has not opted out and today has reached day_to_stop_time, and it resets the counter to 0.